Several Robolectric test classes carry their own private copy of the same helpers: the view-tree search appears in both FloorsTest and AreasTest, and the date and time dialog pickers live privately in UsersTest while TimeProfilesTest needs them too. Each copy has to be maintained separately and can drift. These helpers should live once, in the shared test host, and every test should use that single version.

FloorsTest has a private static generic find(View, Class) that walks a view tree depth-first and returns the first view of the given type, or null. It uses it to get the SeekBar next to the floor plan. AreasTest has the identical method for locating a NumberPicker in a dialog. UsersTest has private pickDate and pickTime methods that click a button, take the latest dialog from ShadowDialog, set the value, press the positive button and idle. TimeProfilesTest also needs pickTime. Copying these again is the wrong path. AppHost already holds shared test plumbing such as view, type and idle, so it is the natural home.

I am moving find, pickDate and pickTime into AppHost as public static methods with the same behaviour. Callers switch to AppHost.find and AppHost.pickDate/pickTime. In FloorsTest that means deleting the private find and dropping the now unused ViewGroup import, which AppHost now needs. Nothing new needs testing. The existing tests passing unchanged is the check that behaviour did not shift.